In ScheduleComponents, the dialog's close button gets its modifier from the opaque reference `i0.o_2.a`. A reader cannot tell that this is just the default empty modifier. The code should refer to it by a readable, self-describing name, matching how the surrounding UI code is being cleaned up. Behaviour must not change.

The weekday-picker dialog node emits the `WeekdaySelectorLambda` content and then `Widgets.CloseButton`. The close button's first argument is `i0.o_2.a`. That name says nothing about intent. From how the same value is used as a `base: Modifier` that later padding and size calls build on, it is probably the empty `Modifier` starting point. Elsewhere the same value is being replaced with `EmptyModifier.instance`, which is the readable name.

I could wrap the call in a local helper, but that would add indirection to one call site. Instead I swap the reference directly and add the `ui.EmptyModifier` import. The `onDismiss`, composer and `0` arguments stay as they are. The value passed must be the same object, so modifier chaining and equality checks are unaffected. Any test should confirm that the close button still renders inside the "Dialog" node and still triggers `onDismiss`. I still need to check that `EmptyModifier.instance` really resolves to the same object as `i0.o_2.a`.